The SoundManager field named currentSound does not hold a sound. It holds the game mode to switch to once the queued sounds finish. The name misleads anyone reading the state-3 handling in GameScene.onUpdate or GameScreen.setMode. It should be renamed to say what it actually holds, with no change in behaviour.

In GameScreen.setMode, when mode is 2 and SoundManager.showQueued((byte) 1) succeeds, the requested mode goes into SoundManager.currentSound, gameState becomes 3, and the player is deactivated. SoundManager resets the field to -1 in the branch that sets queueIndex to 0. In GameScene.onUpdate, once tick reports the sound finished in state 3, a value other than -1 is passed back to setMode. So the field is a deferred mode with -1 as the "none" sentinel. It never identifies a sound, and the comment in onUpdate even says "switches to mode currentSound".

I'll rename it to modeAfterQueue in the declaration, the reset, the write in setMode, and the read and comment in onUpdate. The byte type and the -1 sentinel stay as they are. Any other references across the project still need a look so nothing is left on the old name. No behaviour changes, so the useful check is that a mode-2 request with a queued sound still ends up in mode 2 after the queue plays out.